The hat command fetches a player's inventory through a redundant `getPlayer()` call on an object that is already a `Player`. Similar leftovers, such as needless boolean temporaries, appear in other commands. Tidy this up so the code reads plainly, with no change in behaviour.

In `Sombrero`, both branches take the inventory by calling `getPlayer()` on a `Player` and then `getInventory()` on the result. In one branch the object comes from `Bukkit.getPlayer(args[0])` and has already been null-checked. In the other it is the sender after casting. `Player.getPlayer()` most likely just returns the same player, so the extra hop adds nothing and makes readers wonder whether something different is being fetched. The two lines right after it already call `p1.getInventory()` and `player.getInventory()` directly, so making `inventario` use the same form keeps things consistent.

`Reparar` has the same pattern on its held-item lookup and gets the same fix. In `Vanish`, the single-use `falseb` and `trueb` locals can be swapped for plain literals in the `vanished.put` calls. None of this should change what the commands do. I expect no new tests. A quick manual check that /sombrero still swaps the hand item and helmet, both for oneself and for a named player, is enough.